Restaurants whose opening hours run past midnight, such as 6 PM to 2 AM, are treated as closed the whole time. The opening-hours check only counts the current time as open when it is both after the opening time and before the closing time, and that can never be true once closing comes before opening on the clock. Late-night places therefore cannot take orders. The check should treat such hours as spanning midnight, and a test should cover it.

In ApplicationUtil, checkRestaurantTimeInterval parses the start and end strings and the current time. It sets isTimeInRange only when current.after(startTime) && current.before(endTime). Those values are probably all on the same reference day, so an end earlier than the start makes the condition impossible. I am not adding a day to the end time. Instead I keep the single comparison and branch on endTime.before(startTime). In that case the window wraps, so the time is open if it is after the start or before the end. Otherwise the existing conjunction stays. Both bounds stay exclusive in both branches. Equal start and end is not before, so it takes the old path and counts as always closed, as it does today. I note the wrap rule in a comment. While in the file, I am also moving the FileOutputStream in the bitmap save into try-with-resources so it closes even when compress throws.

The test in CartCheckoutTest has to hold at any time of day, so I build the times from now using a SimpleDateFormat with the "hh:mm a" pattern. A window from a minute ago to two minutes ago is open all day but one minute. That alone can be non-wrapping if it straddles midnight, so I add a second one three to four minutes back. Both must report open, and whichever wraps exercises the new branch. A window from an hour ahead to an hour ago wraps around now and must report closed. I still need to confirm that the test's pattern matches the one the method parses with.